The recipient list in the local bank/wallet transfer screen wires its row-tap handler through a setter call. That no longer matches how the recipient adapter exposes its click listener, so the screen won't build. Tapping a recipient still needs to open the amount screen for that recipient.

Right now TransferLocallyBankWalletFragment builds a TransferLocallyBankWalletRecipientAdapter and registers its row tap with setOnItemClick, passing an anonymous OnItemViewClickListener. The click handler maps the position back to the recipient list and navigates to the amount fragment with bankAccPaymentInfo. The adapters now expose the listener as a settable onItemClick property instead of a setter method. The same shift shows up for TransferLocallyViaDashAccContactListAdapter in the other transfer fragments. So this call site has to assign the property. I assign onItemClick inside the existing apply block, because that is the smallest edit and keeps the structure the code already uses. I leave the onClick body and the navigation target untouched.

This is only a change to how the listener is attached. Behaviour should stay the same: a tap at a position should still navigate with that row's recipient. A test should confirm that tapping a row reaches the amount screen with the right payment info. I should probably also search for any remaining setOnItemClick callers on these adapters elsewhere in the project.